The contacts list screen calls import and sync state accessors on the settings store, and an import-progress check on the identity, using names that no longer match what those classes provide. The screen is out of step with the rest of the app, and the project cannot build cleanly until it is fixed. I want the screen to read and clear the per-identity import and sync state through the accessors the store and identity actually offer. The import progress bar, the list reload suppression and the clearing of state on completion must keep working as they do today.

The fragment touches import and sync state in four places. On a REQUEST_CODE_IMPORT result with a positive resultCode, it shows the progress bar, but only if the current identity's isImportProgressHidden() is false. When an import completes, it clears two flags for update.retryAt through setImportFlag and setSyncFlag, each with false. onUpdateContacts skips the reload while isImporting or isSyncing is true for the identity's row id. The resume path decides whether to show the progress layout from isImporting. These names do not line up with the store's current accessors, so they need to be brought back into line.

I will map each call to its counterpart. isImporting becomes isImportInProgress in both places. setImportFlag becomes setImportInProgress and setSyncFlag becomes setSyncing, with the same row argument and the same false. isSyncing already matches and stays. For the identity gate I will use getNativeContactsImported. The progress bar then stays hidden once native contacts for that identity are already imported, which is how I understand the old check was meant to work. I am not adding a wrapper or alias with the old names. That would keep two vocabularies alive and let the drift return. Other screens need the same treatment: the call-handling number screen reads the import flag too, and the tab-lookup fragments move to findRequestByName.

Some edge cases need care. resultCode doubles as the record count, so zero or a negative value must still hide the layout instead of showing an empty bar. On completion, the row passed to clear the flags is update.retryAt. It is unclear why that field carries the row id, and I am leaving it as it is. A test should check three things. First, a set import-in-progress or syncing flag for the identity suppresses the reload. Second, completion clears both flags for that row. Third, the bar appears only for a positive count when native contacts have not yet been imported.